When a chat is created elsewhere, for example on the web, while the sidebar's remote list is part-loaded, the next "more" page repeats a chat already held. The sidebar keys rows by id, so the duplicate crashes it. Paging should yield unique chats and stop correctly.

Today the remote list's success branch appends each page to what is held, or starts fresh when `page` is 0. It then sets `canLoadMoreRemote` from whether the combined list is shorter than `totalCount`. The server orders the newest chat first. A chat made between pages pushes everything down by one, so the next page begins with the last chat we already have. That id appears twice in the list, and the sidebar crashes. I'll drop repeats by id when appending, keeping the copy already held.

Deduplicating breaks the end check, though. The held list is now one shorter than what the server has counted, so comparing its size to `totalCount` would leave "more" showing forever. I'll base `canLoadMoreRemote` on where this page ends on the server, `page` plus the page's size, which is probably the offset. The new chat itself won't show until a reload from page 0, and that seems fine. The test fills a first page, adds a chat on the fake server, loads more, and then checks three things: 51 chats, all ids distinct, and no further page offered.